The gameplay state class that drives updating and drawing during play is hard to read and carries leftovers. Locals have meaningless names like n and n2, and the same value goes by different names in update and paint. Some float temporaries exist only to be cast, elapsed() assigns to a throwaway variable, and a bare GameState.getInstance() call does nothing. The @Override markers on the interface methods also need to go so the class builds under the project's language level. I want it tidied with no change to game behaviour, matching the cleanup in the sibling screen classes.

Today update() stores the elapsed time in a local called n2 and passes it to everything that ticks per frame: the spawn check in GameState, FlightModel, ObjectManager, ParticleManager, EffectManager, EntityList, WeaponController, IndicatorResources, StatsHud, and finally the level-over check. In paint(), a different local with the same name, n2, holds the camera's y coordinate. Next to it, n holds the x coordinate, and both come from nested assignments into float locals x and y that are never read again. Reading the two methods side by side, n2 means time in one and a screen coordinate in the other. That is the main thing I want to fix.

My plan is to rename by meaning. The time value in update() becomes elapsed, which matches the long local paint() already has under that name. The camera pair becomes viewX and viewY, each computed directly as an int cast of FlightModel's getX() and getY(). The float temporaries add nothing: they hold the same value that gets cast, so dropping them keeps exactly the same integers flowing into Background, the layered render calls for types 2, 1 and 0, WeaponController and Radar. The render order stays untouched. Each layer still draws objects, entities, effects and particles in the same sequence.

There are two small dead bits I want to remove. In the level-restart path, a bare GameState.getInstance() call sits just before GameState.getInstance().startLevel(...). Its result is discarded. Even if getInstance lazily creates the singleton, the very next line does the same, so removing it should not change behaviour. I should still glance at getInstance to confirm it has no other side effect. The private elapsed() helper assigns getCurrentTimems() into a local before subtracting startTime. It can just return the difference. PreMenu has the identical helper and a stray this.midlet.getCurrentTimems() call in its paint path, so I will clean both the same way. That keeps the Playable implementations consistent. While I am there, I also want to rename PreMenu's private init() to loadResources() and drop the unused splashstartpos and texter locals in PreStartScreen.

I am also removing the @Override annotations on update, paint, keyReleased and keyPressed. This platform probably compiles at a source level where annotations on interface implementations are rejected or not supported at all. The methods still implement Playable by signature, so dispatch is unchanged. The cost is that the compiler no longer catches a signature drift. I accept that rather than keep a build-level mismatch.

I considered a broader refactor, such as a loop over the three render layers. I am not doing that here. The goal is readability with zero behaviour change, and a loop would alter the structure reviewers need to compare line for line. Likewise, I am leaving the magic state numbers like 6 and 0 for nextState as they are. Naming them belongs in a separate step once I know the full set of states.

For verification, this is a pure refactor. A test, or a manual playthrough, should pin down that the same elapsed value reaches every per-frame updater and that the same integer view coordinates reach every renderer. It should also check that a level still starts, ends and signals game over as before, and that a restart still resets FlightModel and WeaponController and calls startLevel once with the current elapsed time.